GenericAdapter.HasViewType exposes a row's identity and layout as getter methods, so Kotlin row models must override `getId()` and `getViewType()` as functions. Rows should instead expose `id` and `viewType` as properties, keeping every row's identity and layout exactly as it is today.

In TipViewModel, the shimmer placeholder returns 0 from `getId()` and `R.layout.item_dashboard_big_shimmer` from `getViewType()`. The Real row returns `item.id` and `R.layout.item_dashboard_big`. Once HasViewType declares `id` and `viewType` as properties, these function overrides stop compiling. So I override them as `val`s with custom getters. I use getters rather than stored initializers because the Real value keeps reading from `item` each time and no extra field is added to the class. The shimmer's identity `equals` and fixed `hashCode` stay untouched. So does the documented quirk that a Real channel with id 0 shares the placeholder's id.

The same conversion is needed in every other implementer, including TagViewModel, SearchSimilarItemViewModel and GridItemChannel. Any remaining ones still need a look. A test on GenericAdapter should confirm three things. First, `getItemViewType` returns the row's `viewType`. Second, a position with no row falls back to the empty layout. Third, diffing by `id` reports a same-id content update as a change, a new id as an insertion and a missing id as a removal.